The hand-maintained view binders are cluttered with redundant `(View)` casts on the results of `finder.findRequiredView(...)`. Where the result is assigned to a plain `View`, such as the button `localView` in the coin-purchase fragment's binder, the cast adds nothing. It makes the binding code noisier to read and review, and linters flag it as redundant. I want these redundant casts gone from the coin-purchase binder and from the other binders that share the pattern. Behaviour, bound fields and click handlers must stay exactly the same.

In the buy-coins binder, `bind` looks up each of the four purchase buttons (`btn_coins_10`, `_30`, `_60`, `_100`) with `finder.findRequiredView` and casts the result to `View` before storing it in `localView`. `localView` is then cast to `LinearLayout` for the fragment field, stored on the inner unbinder, and given a click listener. The `(View)` cast is redundant, since the call is already cast straight to other view types elsewhere. For example, the same call is cast straight to `TextView` for the cost labels, so it probably returns `View` or a compatible generic type. Dropping the cast changes nothing at runtime, and the `(LinearLayout)` and `(TextView)` casts have to stay because they narrow the type.

I could suppress the lint warning instead, or add a typed helper for the lookups. Plain removal is simpler, keeps the generated-style shape of the binders, and introduces no new API. The same cleanup belongs in the other binders that use this pattern: the lucky wheel, subscription, lose, detail and support-dialog binders, where buttons go into `View`-typed unbinder fields. In MoreAppsActivity's binder, the cleanup means collapsing the double cast into a single narrowing cast. The declared return type of `findRequiredView` still needs a look to confirm it really is `View`. If it were `Object`, these assignments would stop compiling, so the build itself settles that.

There is no behaviour to pin down beyond what existing binding tests cover. A compile, plus a check that each button still triggers its handler (for example `buy10coins` through `buy100coins`) and that the unbinder still holds the same view references, is enough.